The Level class keeps the current difficulty tier in a field named `moves`, and `load` takes it as a parameter of that name. Nothing in the game counts moves with it. It picks the background image, sets the timer to 2^value minutes, feeds score and rating, keys the level stats in the database, and is saved as "diff" in preferences. Anyone reading GameActivity, the surface views or the tests takes it for a move count. Please rename it to match what it holds, so that every reader and every test uses a name that says difficulty. Behaviour must not change.

Today `Level.moves` is set from `load(levelBytes, moves, levelNumber, solution)`, and every reader treats it as a difficulty tier. In GameActivity, `navigateLevel` copies it into a local called `diff` and compares that against `maxDiff`, which is 4, or 5 in story mode. `resetTimer`, `getRemainingScore` and `getRating` all take `Math.pow(2, level.moves)`. The stats writes pass it as the first `LevelStat` argument, and the save routine stores it under the key `prefix + "diff"`. The surface views use it to index `backgroundIds` and to seed `timerMinutes`. The javadoc in GameActivity even has to explain that the current difficulty is read "from level.moves". So the name is simply wrong, and that is the whole problem. No calculation is wrong.

I'll rename the field and the `load` parameter to `difficulty` and update every reader. The other option the code suggests is a getter such as `getDifficulty()` that wraps the old field. That would leave the misleading name in Level and add a layer that nothing else uses, since all access is direct public field access. A straight rename keeps the style of the class and makes later search-and-read honest. I'll also fix the comments and javadoc that mention "moves" in this sense. That covers the `navigateLevel` doc, the timer doc ("2^difficulty minutes: difficulty 3 gives 8:00"), the `setNewLevel` doc and the comment about `setupLayout` reading rows, columns and difficulty. The word "moves" in `hasPendingMove` and `isMoving` means real player moves and stays as it is.

Behaviour must be identical, so I'm careful about anything persisted. The preference key is already the string "diff", and the database stores the value through `LevelStat`. Neither depends on the Java field name, so saved games and stats keep working. I won't touch the `LevelStat` constructor or `DB.upsertLevel`. Their parameter names probably still need a look to confirm they don't also say moves, but the call sites only pass a positional int.

The edits reach beyond GameActivity. Level holds the declaration and `load`. In CommonSurfaceView, `setupLayout`, the parallel layout method near it, and its private `resetTimer` all read the field. GameSurfaceView reads it in `setNewLevel`. In the tests, TutorialTrainingTest asserts the difficulty after the next/prev difficulty buttons. GameTest reads it in `solve` for `LevelManager.readSolution` and asserts it after starting each mode and after resuming. Whatever calls `Level.load` positionally, probably LevelManager, compiles unchanged, but I should grep for any other `.moves` access the compiler will flag. Because it is a public field, the compiler finds every missed use, which makes the rename low-risk.

Edge cases are the same as before: difficulty 0 gives a one-minute timer, and the story-mode ceiling of 5 still indexes `backgroundIds`. Options 3 and 4 of `navigateLevel` still change difficulty without a bounds check, as the doc says. The timer in the layout methods is still only seeded when `timerMinutes` is -1, so a surface change keeps a running clock.

For tests, the existing assertions, now reading `level.difficulty`, should still pin the behaviour. Difficulty is 0 at the start of every mode, 1 after next-diff and 0 again after prev-diff, and 2 after resuming the saved game. `solve` should still find solutions by difficulty and level number. If these pass unchanged apart from the field name, the rename has kept behaviour.